The PVC-handling and polling code in the Broadcom modem server is hard to read and review. Locals have cryptic or throwaway names: `n`, `bb`, `bb2`, `strin`, `izu`, `mes`, `namTempString`, `receivedStringList2`, `modemSoket_temp`, and a parameter named `OpenParseWindowKind`. The code also carries leftovers: an unused `sel` variable, temporaries that exist only to be returned or thrown, and a boxed `new Long(0)` used to set a primitive. Please make this code readable without changing what it sends to the modem, what it logs, or what it returns.

The handler for PVC changes reads a name, VPI and VCI from the bundle. It scans `pvcBundles` so the last entry with a matching name supplies the old VPI/VCI, then calls `changePvc`, logs a 真/假 result and returns it. The locals that carry this flow are `n`, `namTempString`, `bb` and `strin`, so a reader has to trace each one to learn what it holds. The same problem runs through `changePvc` and its add/delete siblings. In those, `mes` is the split name and `izu` is the zero-based service index that ends up in "wan delete service atm" and "wan add service atm…". The list of modem replies is called `receivedStringList2` even though no first list exists in those methods. In `runCommand` the parameter `OpenParseWindowKind` is really the key passed to `ModemDataParser.forKind`, the copied driver reference is `modemSoket_temp`, and the parser object is called `operation`.

None of this is a defect in behaviour. The names just hide the intent. I'm choosing names that say what the value is: `name`, `pvcName`, `changed`, `resultText`, `nameParts`, `serviceIndex`, `parserKind`, `modem`, `parser`. I'm dropping the `2` suffix from the reply list. I'm keeping the structure as it is: no merged methods, no different command sequence, no changed log text. Combining this with logic changes would make the refactor harder to check.

I also want to clear the small leftovers. In the `Restorede` case, `bb2` exists only to be returned, so the case can return `restoreDefault()` directly. `waitInterval` builds an `InterruptedException` in a local before throwing it. The `EXTRA_LABELS` array is copied into a local just to index it once. `elapsed` is set from `new Long(0)`, which boxes a value only to unbox it into a `long`. The else branch that assigns `DslConstants.selectedMode` to an unused `sel` has no effect and can go. In every one of these the emitted values stay the same.

The main risk in renaming is scope. The switch cases in the handler share one block, so I need to confirm that no other case already declares `name` or `changed`. If the class has a field called `name`, the local will shadow it inside that case, and I need to check that nothing in the case meant to read the field. `receivedStringList` is already used as a local name in `runCommand`, but that is a separate method, so it doesn't clash. The Javadoc `@param` for `runCommand` has to follow the rename. The comments that mention `izu`, including the "x-2" example and the "atm1/0_8_35" example, need to say `serviceIndex` so they stay accurate.

The modem-facing strings must come out the same byte for byte. This covers "wan add interface atm 0.<vpi>.<vci> --linktype eoa", "wan delete service atm<index>", "wan delete interface atm 0.<vpi>.<vci>" and "wan add service atm<index>/0_<vpi>_<vci> --protocol bridge". It also covers the order in which they are sent and the timeouts of 1000 and 3000. Which reply decides success must not change either: the non-empty check in `changePvc` and the null check in the add path.

A test should fix these outputs. For name "x-2", Vpi "8" and Vci "35", the add path should produce "wan add service atm1/0_8_35 --protocol bridge". With an existing PVC, the change path should send the delete-service, delete-interface, add-interface and add-service commands in that order. When names repeat in `pvcBundles`, the last match should still supply the old values. The `Restorede` case should still pass through whatever `restoreDefault` returns. Running the existing suite before and after with these cases, plus a compile check for shadowing, should be enough.